The tests hardcode the on-device page location, a file URL under the app's data directory, in many places. When the app's page host moves, every one of those tests breaks. The tests should take page addresses from the app's own configured host, so they stay correct when it changes.

In the tabs test, the city-switch step calls JumpNextPage with a literal file URL ending in "page/city.html". Sibling tests repeat that same prefix, some through a private PAGES constant and others inline. The app probably builds its page URLs from its configuration, so the test literal is a second copy of a value it does not own. If the host changes, the tests drift out of step with the app. I could add a shared test constant, but that would still be a copy. Pointing at Config.HOST keeps a single source of truth, so I import it and build the URL as Config.HOST + "city.html".

The same substitution has to happen in the page, payment, login and locate tests, and the now-unused PAGES constants go away. After the jump, this test checks that the flipper gains a second child. That result does not depend on the exact URL, so the assertion stays unchanged. I still need to confirm that Config.HOST ends with a slash, because the tests append bare file names to it.